The cache cleanup service works out which cached files to keep through its own cache helper, while the code that downloads and stores videos and thumbnails names and places them through the shared file utilities. If the two disagree on file names or directories, cleanup can delete videos the home feed still needs, or miss stale ones. Cleanup should keep exactly what the current feed refers to.

Today the service walks every playlist in the home feed and, for each short-form video, adds the name that CacheStorage.fileNameFor gives for the video key, plus the thumbnail key's name with a ".jpg" suffix, to a keep list. It then lists files in each directory from CacheStorage.getCacheDirs and compares them against that list, using the twenty-four hour window and skipping any directory whose listFiles() returns null. The repository side now uses FileUtils, for example getCacheVideoFileForKey, to decide where a downloaded video lives. So the keep list has to come from the same hashing and the same directories. Otherwise a name mismatch makes every file look unreferenced, or a directory is never swept.

I am switching both the name calculation and the directory listing to FileUtils.INSTANCE, using hashName and getSearchCacheDirs. That is better than adjusting CacheStorage to match, because one source of truth cannot drift again. The ".jpg" suffix for thumbnails stays, as do the null-directory skip and the age logic. I still need to check how FileUtils is resolved from this class and whether anything else uses CacheStorage. A test should cache a video for a feed entry through FileUtils, run cleanup, and confirm that file survives while an unreferenced old file is removed.